The Java side starts the server connection check through CoroutineTaskRunner. It does this by building a suspend-lambda object from repository, client, key, context, busy flag and a continuation. The Kotlin side has no such type, so that launch path cannot build or run. The check, including its "Нет соединения с сервером" toast, should run again when launched from Java.

ConnectionCheck exists only as a top-level suspend function taking repository, client, key, context and a MutableState<MessagesState>. Java cannot call a suspend function directly. It expects a class of the same name whose constructor takes those values plus a trailing Continuation, and that class is missing. Other launch sites have the same gap and are being closed with small app.coroutines.SuspendJob subclasses. I follow that pattern here rather than rewriting the Java caller to go through a Kotlin launch helper, which would be a second style for one call site.

Java hands over the busy flag as MutableState<*>, so I cast it unchecked to MutableState<MessagesState> and suppress the warning. The completion argument only matches the shape the Java side passes and goes unused. The class shares the function's name. Inside the block, the five-argument call should resolve to the function rather than the six-argument constructor, which is worth confirming. A test should build the job with a null completion, run it, and check that the arguments and busy flag reach the function unchanged.